The Realm proxy and column-info classes for `FineRealm` have opaque two-letter names. The whole model layer is hard to read and trace. In the model mediator, the `FineRealm` branches call `q0` and cast to `p0`, and nothing about them says which model they belong to. Those two classes are being given descriptive names. The mediator has to follow, or the build breaks. Every `FineRealm` operation the mediator routes, including insert, insert-or-update and copy-or-update, single or bulk, must keep behaving exactly as it does now.

The mediator decides what to do by class. Each operation is a long if/else chain of `clazz.equals(...)` checks, and each branch forwards to a static helper on that model's proxy class. The `FineRealm` branch calls `q0.a` or `q0.b` in each of these places:
- the object-returning insert paths
- the void insert paths
- the iterator-based bulk loops
- the first-element dispatch inside the collection path

In copy-or-update, it also casts `realm.getSchema().getColumnInfo(FineRealm.class)` to `p0` before calling `q0.a` with the object, update flag, cache and flags.

The proxy class is being renamed to `FineRealmProxy` and the column-info class to `FineRealmColumnInfo`. The proxy's `a` field, its JSON factory and its insert code already use the new column-info type. Once those classes no longer exist under the old names, every mediator reference to `q0` or `p0` stops resolving. So this file has to switch to the new names in every `FineRealm` branch.

I am doing a straight rename rather than leaving thin `q0`/`p0` shims that delegate to the new classes. `FineRealmProxy` is declared `final`, so it cannot be extended under the old name. A static-forwarding wrapper would be a second entry point that has to be kept in sync by hand. The readability gain only counts if the call sites use the real names. The neighbouring branches for `ViolationRealm` (`s0`, `r0`) and `FinePayerRealm` (`o0`, `n0`) stay as they are. This change is scoped to `FineRealm`, so I leave those alone instead of renaming everything at once.

Overload resolution needs care. `a` and `b` each exist for a single typed object and, in the bulk paths, for an iterator argument. Only the class qualifier changes, so the compiler should pick the same overload at each site. I also keep the explicit `(FineRealm)` casts on the object arguments so nothing drifts to a different overload. The copy-or-update cast is the one place that could fail at runtime rather than at compile time. `FineRealmColumnInfo.copy` casts both sides, so handing it another `ColumnInfo` subtype throws `ClassCastException`. The cast in the mediator holds only if the schema returns a `FineRealmColumnInfo` for `FineRealm`. That depends on whatever creates the column info for this model, probably a factory on the proxy or another branch of this mediator, and I still need to check it builds the renamed type.

Other parts of this mediator probably also mention the old names: column-info creation, new-instance creation, the JSON and stream factories, and the expected schema map. I need to search the whole file, and the rest of the project, for any remaining `q0` or `p0` reference tied to `FineRealm`. I also need to check comments and reflection-style lookups by class name, because the compiler will not catch those. The `r0` and `n0` casts must not be touched by accident.

For verification, the first check is that the project compiles with no stale references. After that, a test should exercise each `FineRealm` route through the mediator and confirm the stored rows come back intact:
- insert, and insert-or-update, of a single object
- the same two on a collection, so both the first-element path and the iterator loop run
- copy-or-update with update on and off

The copy-or-update case should confirm that no `ClassCastException` is thrown and that the returned object is a managed `FineRealm` backed by the renamed proxy.